In DataModelBuilder, the descriptor-reading code writes `java.util.ArrayList` out in full inline, while the rest of the file uses imports. Alongside similar cleanups in sibling classes, this should read as ordinary imported Java, and its behaviour must not change.

When DataModelBuilder reads the descriptor, it looks up the root's "app" element. A package with no apps has no such element. In that case it falls back to an empty list, and it builds that list with `new java.util.ArrayList<>()`. Otherwise it takes `appElement.elements("item")`. The file already imports `java.util.List` and `java.util.stream.Stream`, so the one fully qualified name stands out. It adds noise to a line that is already dense with a ternary. Sibling classes are getting the same treatment for `Date`, `QFilter`, `RequestContext` and others.

I'll import `java.util.ArrayList` next to the other `java.util` imports and use the simple name. Before adding the import, I should probably check that nothing else in the file declares or imports a different `ArrayList`. I could use `Collections.emptyList()` instead, but the list is only iterated, and keeping `ArrayList` avoids even a small change in semantics. Nothing changes at runtime. A test that loads a package with no apps and one with items, and checks the parsed ids and paths, should still pass unchanged.